The shop exchange test in ShopExchangeTest, exchangeSpendsGoldAndTooLittleGoldFails, is full of leftover timing printouts. Nearly every step prints a "T<number>" label with the current time to standard output. These were added to track down where the test was slow or hanging and were never taken out. They flood the test output, hide real failures, and make the test hard to read. Please clean the test back up so it only drives the shop flow and checks the results. The steps and assertions should stay exactly as they are.

The test opens ShopIndexActivity and takes the first fragment's list. It waits through TestServer.waitFor until the adapter holds three items, clicks the first one, and follows the started intent into an exchange for the T-shirt. It then checks the MessageDialog text and the gold balance of 70, confirms the dialog, and waits for the "剩余4/10" stock label. After that it tries a second exchange for item 402. This one should fail with a GiftDialog, leave gold at 70, and leave the server's remainCount at 8. Between almost every statement there is a System.out.println of a "T" label and System.currentTimeMillis(). These are debugging traces, probably from hunting a slow or stuck step, and they have no effect on what the test asserts.

The fix is to delete those print statements and keep every real statement in its current order. I could swap them for a logger or a timing rule, but nothing in the test needs timing output. The waiting already goes through TestServer.waitFor and helpers like waitForDialog and waitForText, so keeping any form of tracing would just preserve the noise. I need to be careful to remove only the printlns. The synchronized (server) block around server.find, both detail.finish() calls, and the blank lines between the two exchange phases all stay as they are.

Nothing about behaviour changes, so no new assertion is needed. The test should still pin down four things: the success message text, the gold ending at 70, the stock label update, and the failed second exchange leaving gold and remainCount alone. I should check whether shared helpers like exchange or waitForDialog contain similar timing printouts. If they do, they should go for the same reason.